Pictures embedded from a .docx package sometimes come out broken. For some larger images the base64 data in the output is cut short or wrong, apparently because the picture bytes are not all read before encoding. Reading a picture through the document's URL seems to leave the underlying stream open, which holds file handles. And text passed to the string-based document loader loses characters outside Latin‑1, such as Ł or š. Pictures should be embedded byte for byte, every stream opened for them should be closed, and loaded text should read exactly as written.

Three symptoms share the DOCX import path. `DomHtmlWriter.appendZipResource` base64-encodes a picture taken from the `ZipFile` set through `setZipFile`. The existing test only uses small pictures, and they come out fine. For larger entries the read probably relies on one `read` call filling a buffer sized from the entry. An inflating stream may return fewer bytes than asked even when more remain, so the tail of the picture is lost. The fix I want is to read until end of stream rather than trusting one call or the entry's declared size. Allocating from `ZipEntry.getSize` and reading once looks tempting but has the same short-read problem.

`appendUrlResource` goes through the URL given with `setUrl`, opens a stream over the package, and pulls the named entry out of it. I need to check where that stream is opened. It is probably never closed, or closed only on the success path. Wrapping the open in try-with-resources covers both the found and the missing-entry case. The existing test, which appends `image1.png` and then `missing.png` and expects one encoded copy for each call, should keep passing. That shows a missing entry still produces the same output it does today.

`ZipDocumentLoader.loadFromString` probably turns the string into bytes with a single-byte charset before parsing, so anything beyond Latin‑1 becomes '?' or mojibake. Handing the parser characters directly, for example through a reader-based input source, avoids picking a byte encoding at all. Encoding as UTF‑8 instead would also work only if the parser guesses the same encoding, and a declared encoding in the XML could contradict it.

The tests should pin each of these down. For pictures, I generate random data at sizes stepping from 66000 up to below 82000, zip each one, and compare the full base64 against the output, reporting the size on failure. A band of sizes is more likely to hit a short inflater read than any single fixed size. For the URL path, a custom `URLStreamHandler` returns a `FileInputStream` that records its `close`, and the test asserts it was called. For text, loading `<p>Łš</p>` must give exactly those characters as the root element's text.